Tests that need a signed-in user have two near-identical sign-in helpers: one in Buying and one in Ui. They differ in how they fail and how they wait for the user's info. I want one shared way to sign the seeded user in, used by every test, so sign-in behaves the same everywhere.

Right now PayTest calls Buying.signIn(shop). PasswordTest, AccountSecurityTest and SettingsTest call Ui.signIn(shop). Both helpers call shop.login() and then HttpManager.getUserInfo, caching the result with UserCenter.cacheUserInfo. After that they diverge. Buying's version throws AssertionError from onError and then calls shop.settle(). Ui's version swallows errors and polls with Wait.until until the cached mobile matches the user's. So a failing user-info call gives a thrown error in one suite and only a timeout in the other.

I'll move a single signIn() onto ShopRule, next to login(), since every caller already has the rule. It keeps the strict onError, settles, and then checks that UserCenter.getUserInfo().getMobile() equals user.mobile. If they differ, it throws "the user's info was not loaded", so a missing cache fails at once. Both old helpers go, along with Ui's now-unused imports. Every call site becomes shop.signIn(). That includes PayTest's second sign-in after setting coinPwd, which probably re-caches the user with the new pay password.